The compare classes report spurious differences for the XA and XD attributes. When both sides have a value, the values are checked by reference, so two equal values held in separate objects show up as a difference. ContactPurposeCompare and the sibling compare classes (ScopeRestriction, CICSDb2Connection, SMSAdvertizements, AttributePrioDefinitions, SoftwareImage and others) all do this. XA and XD should count as different only when their values actually differ, and a null on either side should be handled without failure. That keeps comparison reports free of noise.

In ContactPurposeCompare, compareAttribute_XA and the matching XD method first decide presence from the has-flags. If only one side has the attribute, they record that side's value against null. When both have it, they compare the two getter results with != and record a difference if that holds. If getXA and getXD return objects rather than primitives, != compares references. Two equal values stored in different instances are then reported as a difference, which is the false positive. The Javadoc above the method even describes this != behaviour.

Calling equals() on the left getter would fix the value semantics, but it would throw if a set attribute still yields null. So I'll use java.util.Objects.equals, which compares by value and treats two nulls as equal. If the getters turn out to return primitives, the values are autoboxed and compared by value, so behaviour is unchanged. I leave the one-sided branches and the logging untouched. I also update the Javadoc so it no longer promises != semantics.

The same != pattern sits in many sibling compare classes, so the identical fix has to go into each of them for XA and XD. AttributePrioDefinitionsCompare's comment says the same template covers adminState, bidiFlag and lastStoredTime, so those probably need a look as well.

Tests should pin down four cases:
- Two objects with equal but distinct XA values produce no nested result.
- Genuinely different values are still recorded.
- Both sides set but null compare as equal without an exception.
- The one-sided cases still record the value against null.